Records keyed by a company id plus a property id, such as locations, statuses, material categories and location–problem associations, get their key by writing the two ids' digits side by side. Different pairs can then share a key; for example, 1 with 23 and 12 with 3 both give 123. Long digit strings can also overflow. Every id pair should get its own key, so that lookups never pick up another property's data.

Right now the subtask presenter builds the association key for fetchAllCategoriesFor and fetchAllProblemsFor as a string template: companyLocationId followed by propertyId. The writers use the same digit-joining rule. WorkOrderLocationDao sets companyLocationPropertyId with toLong on the joined text, and WorkOrderStatusDao does the same for companyStatusPropertyId. A joined digit string is ambiguous, so keys from two different pairs can collide and one property's associations can surface under another. MaterialCategoryDao's comment warns that the joined string can be too long for a Long. I am putting one key function in DBUtils and routing every writer and reader through it. Patching each call site on its own would risk one side drifting from the other.

Readers and writers have to agree exactly. The query side takes text, so it passes the key's toString. That means the create-work-order-problem presenter, the location DAO's problem-count and problem lookups, and the status and material DAOs all change together. The old code also broke on a null propertyId, which makes the joined text non-numeric and toLong throw. How the new function handles null still needs a look. Rows already stored with old-style keys probably need to be rebuilt on the next sync. A test should check that (1,23) and (12,3) produce different keys, and that a stored location's key matches the text the presenters query with.